Every IMU sensor class carries its own copy of the same logic. Each one builds the header columns for the enabled axes, copies the six axis values into a reading, and formats the non-null values of a record. These copies can drift apart, so a fix made in one sensor silently misses the others. Separately, the "gyro.has_dis_cst" configuration value is parsed in the base class but then thrown away, so a sensor that needs it cannot see it. I want the shared behaviour defined once, with byte-identical output, and that setting available to every sensor.

Right now the base class parses the configuration. In parseConfig it reads "gyro.has_dis_cst" into the local bHasGyroDcs and never stores it, so subclasses have no way to ask whether the gyro has that feature. The subclasses then repeat three blocks almost word for word.

The first block is the header. Gyro rate columns come in Z, Y, X order for enabled axes. Accelerometer columns follow only when compensation is on, in the same order. "Resultant" is added only when resultant is requested and the mode is not raw, and "Temperature" is added when extended is set. The second block copies values[0..5] into the filtered and unfiltered gyro and accel fields of the reading, guarded by the same enable flags and compensation. The third block writes gyroZ, gyroY, gyroX, accelZ, accelY, accelX and resultantAccel, skipping nulls, using Locale.US, '.', HALF_UP and a trailing separator.

I plan to move each block into a protected final helper on AbstractImuSensor. The header helper returns a list of column names rather than a finished string. The sensors assemble headers differently: FusionSensor joins the columns after "% ", while RegisterSensor starts with "% Timestamp", prefixes every column with the separator, and appends PIN columns afterwards. A list fits both without forcing one format.

The value setter takes six doubles instead of an array, so a caller that does not hold an array can still use it. The record writer takes a varargs of Double and skips nulls. That way the caller keeps control of the column order and of any prefix such as the timestamp.

I deliberately leave temperature out of the record writer. It is formatted with a fixed "#0.00" regardless of the pattern, and the sensors read it from different fields: gyroTemperature in FusionSensor and accelTemperature in RegisterSensor. Folding it into the helper would mean either a parameter for the field or a guess, and that would muddy the helper. I also store the parsed flag in a new protected field, gyroHasDisCst, right next to the existing parse, so subclasses can branch on it. SensorModelSCC2X00 is probably the consumer, given the rework of its read macro; that still needs a look.

Some edge cases need care. gyroAxisEnabled stays null until parseConfig runs, so the header and value helpers assume parsing has already happened, exactly as the inline code did. Disabled axes must stay null in the reading so that the record writer omits them; the setter only assigns inside the guards. Accelerometer values must be ignored entirely when compensation is off, even if an axis is enabled.

Once the helpers exist, the imports of RoundingMode, Locale, ArrayList and List become unused in the subclasses that no longer need them and should be dropped. Any further IMU sensor classes should be checked for the same duplicated blocks.

Tests should pin the exact header text for combinations of enabled axes, compensation, raw, resultant and extended. They should also check that raw suppresses Resultant, that disabled or uncompensated axes leave null fields, and that the record output keeps the Z, Y, X order with US decimal formatting, HALF_UP rounding and a separator after each written value. Temperature must still come out with two decimals.